The object-download entry points in CameraImageRepositoryImpl record failures in a different way from the other connected actions. When a get-object or get-object-during-recording request fails up front, callers should find the failure through the same state they read for actions like GetObjectInfoAction. These failures are a missing connection, a zero object handle, or a worker thread that is already running. Today these paths use a separate error setter, so callers checking the usual action state may miss why the action was interrupted. The early-failure reporting should be made consistent with the rest.

Both entry points first fetch the Connection through the action's connection holder. If that is null, they log "uninitialized connection error". If objectHandle is 0, they log "Object handle isn't set". If startThread refuses the new GetObjectActionThread or GetObjectDuringRecordingActionThread, they log "command thread has been started". In each of these three cases they call setError with ActionTimeoutError, InvalidParamStatus or ThreadErrorResult, then call callback.onInterrupted. GetObjectInfoAction already reports its early failures through setState, for example with CommunicationFailedResult.UNINITIALIZED. The worker threads are being moved to reach the executor through action.connection.commandExecutor rather than cameraSession. The connected actions are converging on one naming and one state-reporting path, and these six call sites are still on the old setter.

I mean to switch all six calls from setError to setState and pass the same result singletons. I keep the logging, the order of the checks and the onInterrupted call as they are. I could also make setError forward to setState, but that would leave two setters for one thing. Renaming at the call sites keeps the action's result in the single place callers already read. I still need to check that setState on these action types accepts the three result types. I also need to check that no other callers use setError before it can go away.

A test should cover each of the three paths for both actions: a null connection, objectHandle 0, and a thread that is already started. In each case the action's state should hold the expected singleton when onInterrupted fires, and no command should run.